The collision checks in Playerr, and image loading in Module, cast array elements to the type the array already holds: CollisionArea, and Image from imageSoure. These casts add noise and compiler warnings. Remove them without changing behaviour.

In Playerr, both nested collision loops cast each element of collision and collision2 to CollisionArea before use. One loop checks plain intersection with Tool.intersects using the per-side offsets. The other first skips areas whose type is not type1 on the first side or type2 on the second. The casts are probably left over from a time when these arrays held a looser element type. If the arrays are now typed as CollisionArea[], each cast is a no-op. I need to confirm those declarations before I drop the casts, because the code will not compile if the arrays are still Object-typed.

Module does the same thing when it casts avs.imageSoure[imgNo] to Image, so I'll clean that up too, after checking that imageSoure is declared as Image[]. Removing a redundant reference cast changes neither runtime behaviour nor null handling. That means compiling is the real check. Existing collision tests, if there are any, should keep passing unchanged, covering both the intersecting case and the type-filtered case.